The ad server client still depends on a helper from the legacy `old.ebuzzing` package just to report the device's Android API level in its platform version. We want that dependency gone so the legacy package can be retired. The reported value must stay the same.

Right now `getPlatformVersion` lazily fills the static `mPlatformVersion` by asking `VersionCode.currentApiLevel().getApiLevel()` and converting the result to a string. That is the only reason `AdServerClient` imports anything from the old ebuzzing utilities. The framework already exposes the same number through `Build.VERSION.SDK_INT`. Reading it directly removes the indirection and the coupling to the legacy code. It also keeps the existing caching and the `"" +` string conversion, so callers see the same kind of value.

One thing needs checking. `VersionCode` probably maps API levels onto an enum. If so, it could return something different from the raw integer on devices newer than the enum knows about. The raw `SDK_INT` is arguably more accurate there, but I should confirm how the ad server handles unfamiliar values. The `android.os.Build` import has to be present in this file. I also need to find other users of `VersionCode` before the package can be deleted. A test should assert that the platform version equals the string form of `Build.VERSION.SDK_INT`.